The Robolectric tests for the index screen's tabs each carry their own private copy of one routine: tap a bottom tab by its label, search the activity's fragments for the page of the expected type, and return that page's root view or fail. The nine-yuan test and the editor-say test differ only in tab label, fragment class and error text. I want that behaviour to live in one place that every tab test can share, so new tab tests stop copying it.

Today IndexNineTest has a private openNine(IndexActivity) that calls clickTab with "九块九", walks getSupportFragmentManager().getFragments(), and returns the view of the first IndexNineNewFragment, otherwise it throws AssertionError("no nine page"). IndexEditorSayTest's editorPage does the same for "小编说" and IndexEditorSayFragment. clickTab already lives in AppTestBase, so the shared base class is the natural home. I'll add a protected static helper there that takes the activity, the tab name and a Class<? extends Fragment>, and matches with page.isInstance(fragment) rather than instanceof, since the type is now a parameter. The failure message can be built from getSimpleName() so a missing page still names which one was expected. AppTestBase needs to import Fragment, and both test files drop their Fragment and IndexActivity imports along with their private helpers.

Behaviour should stay the same. It is still the first matching fragment in the manager's list, and the wording of the assertion message changes but not its meaning. At each call site I'll pass startIndex(), the tab label and the fragment class directly. The existing tests for the loaded list, the error layout and refresh are what show the refactor holds, so they only need to keep passing. No new assertions are needed.